MainActivity raises several prompts at startup: draw-over-other-apps for the device owner, runtime permissions, and the battery-optimisation exemption. None of them has test coverage. A regression could silently stop a device from getting these grants, which the MDM agent needs to run unattended, and nobody would notice until devices in the field misbehaved. I want tests that fix the current user-visible behaviour of each prompt: when it appears, which system screen its buttons open, what happens after a denial, and when it stops appearing.

MainActivityTest already launches the activity through a small `launch()` helper built on `Robolectric.buildActivity(...).setup()`. It checks toasts, settings and the update path, but it says nothing about the permission prompts shown on start. I want three focused tests, one per prompt. Each should drive the real buttons and assert on the intent that gets started. That is what a user actually experiences, and it keeps the tests independent of how the dialogs are built internally.

For the overlay prompt, I make the app the device owner through the shadow DevicePolicyManager, using `VelvivelDeviceAdminReceiver` as the component. Then I launch and look for the dialog by its message, "Please give draw over the other app permission for Sample MDM". That dialog is probably not kept in a field I can reach, so I add a helper, `dialogSaying`. It walks `ShadowAlertDialog.getShownDialogs()` and matches on the `android.R.id.message` text, returning null when nothing matches. Clicking the positive button must start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package. The other half of the behaviour is that the prompt goes away once the grant exists. I call `ShadowDialog.reset()` so the first launch's dialog doesn't leak into the search, then set `canDrawOverlays` to true, relaunch, and expect no matching dialog.

The runtime prompt has more edge cases. On launch the activity asks for POST_NOTIFICATIONS alone, and I pin that exact list. It also shows a rationale dialog whose message starts with "The following permissions are required". I reach that dialog through `main.permissionDialog`, which probably needs to stay visible to the test package, so that field's accessibility still needs a look. Confirming the rationale must produce a request with code 124. That request must contain at least READ_PHONE_STATE, WRITE_CONTACTS, READ_PHONE_NUMBERS and POST_NOTIFICATIONS. I use containsAll rather than strict equality so that the SDK level in Robolectric doesn't make the test brittle.

Next I feed an all-denied result into `onRequestPermissionsResult`. The dialog must be showing again, and its positive button must open `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. I also want the case where one permission is granted and the rest stay denied. After granting POST_NOTIFICATIONS and delivering the denial again, the next started activity must still be the app-details screen, so partial grants don't strand the user.

For battery optimisation, the gate is the `disableBatteryOptimization` preference. I keep the ActivityController here because the prompt is tied to resume, not just creation. The dialog's `R.id.pTitle` must show `R.string.permission_battery_optimisation`. The positive button must open `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. After a pause and resume it shows again, because the exemption hasn't been granted. Once the user presses the negative button, a further pause and resume must leave `batteryDialog` as the same instance and not showing. assertSame guards against a fresh dialog being created and shown behind the test's back.

Before each button click whose started intent I check, I clear the started activities, and after every click I idle the main looper, so the assertion sees only the intent caused by that click. This needs new imports for Manifest, Dialog, DevicePolicyManager, ComponentName, PackageManager, Arrays, ShadowDialog and the extra assertions. A separate test for the drawer's permission list covers the same request code from the other entry point.